The coroutine that handles transaction-confirm errors still uses the opaque accessors `Unit.a` and `loadingState4.k(...)`. Other view-model code is switching to the readable forms `Unit.INSTANCE` and `setValue`. This file should match that, so readers can tell it returns Unit and sets a LiveData value. Its behaviour must stay the same.

Today `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` sets `loadingState4` to false through `k(...)`, then calls `handleError`, then returns `Unit.a`. The names say nothing. A reader has to know that `Unit.a` is the Unit singleton and that `k` is the LiveData value setter before the comment about loading being cleared first makes sense. The sibling coroutines and `TwoFactorActionWithArg` are moving to `Unit.INSTANCE` and `setValue`, so this file should follow the same pattern.

I keep the order exactly as it is. Loading must be cleared before `handleError` runs, so the busy state ends even if error handling throws. I am only renaming here, not restructuring. The rename only compiles if `Unit` and the type of `loadingState4` expose `INSTANCE` and `setValue`, which other files probably supply; I still need to check that. A test should pin two things. First, the loading state is false after an error. Second, it stays false when `handleError` throws.